The activity tracking header, along with several other screens in the smart wake-up, get-moving and UI component modules, refers to its resources through separate per-type imports such as `R$anim`, `R$id` and `R$drawable`. This does not match how Android resource classes are normally referenced, it is hard to read, and it probably does not resolve against the generated resource classes. These files should use the module's ordinary `R` class, so the code builds and reads like standard Android code. Every screen must keep using exactly the same layouts, views, animations, dimensions and images as it does today.

Right now `ActivityTrackingHeader` imports five separate names from `com.velnenor.smartwear.activitytracking`: `R$anim`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses them in three places. `setupAnimations` loads the `fade_out` and `fade_in` animations. `onCreateView` inflates `layout_activity_tracking_header`, finds the two background image views and the pager, and reads `at_header_frame_distance` for the page margin. The page-position switch picks a header drawable for each page.

The problem is the reference form. In source code, the generated resource class exposes each resource type as a nested class reached as `R.anim`, `R.id` and so on. A top-level name like `R$anim` is unusual. It probably doesn't match what the resource generator produces for source references, and in any case it is not how anyone expects to read Android code.

The fix I'm choosing is to import the single `R` class from each module's own package and qualify every reference as `R.type.name`. I considered two alternatives. One is static imports of each nested type, which would keep the bare `anim.fade_out` style. The other is fully qualified references inline. Both are less conventional and would make these files look unlike the rest of the codebase. The package must stay module-specific: `activitytracking.R` here, `smartwakeup.R` and `getmoving.R` in the alarm setup activities, and `uicomponents.R` in `ActionbarTransitionActivity`. Each module's resources live in its own `R`, and merging them under one package could point at the wrong class.

This is a name-only change, so behavior must not shift. In particular, the page-to-image mapping must stay the same:
- 0 is the sleep image.
- 1 is body effort.
- 2 is steps.
- 3 is walking.
- 4 is running.
- Anything else also falls back to the running image.

I leave the nested-looking adapter name `ActivityTrackingHeader$ActivityPagerAdapter` alone; its form is unclear but it is outside this task. The same rewrite has to happen in the other files that use the `R$` form. `SetSmartWakeUpActivity` and `SetGetMovingActivity` also import `R$menu` and `R$string`, so their menu and string references need converting too. I still need a look at the parts of those files I haven't gone through, and at any other modules, to make sure no `R$` reference is left behind.

For verification, the main check is that every touched module compiles against its generated `R`. Beyond that, a UI test of the header should confirm:
- the layout inflates and the pager and both image views are found;
- the page margin comes from the dimension resource;
- swiping through the pages selects the expected drawables, including the default branch.

For the alarm screens, a test should open them both as new and as saved alarms. It should check the two titles and that the delete button is visible only for a saved alarm.